QtsHttpServerInfo stores a computer name and a TV-remote flag that nothing in the HTTP clients actually uses. The clients address the NAS by host name alone and treat a TV box like any other NAS. These dead fields and their getters suggest behaviour that does not exist. Trim them so the class reflects what is really used, but keep the constructor's signature unchanged so existing callers still compile.

Right now QtsHttpServerInfo keeps mComputerName, which is documented as the certificate's common name, and mTVRemote. It also exposes them through getComputerName() and isTVRemote(). As far as I can tell, no client reads either value: connections are addressed by host, and a TV box is handled like any NAS. The session class carries matching leftovers that are being dropped alongside, namely a computer name, a remember flag and the misspelled firmware-version field. So I am removing the two fields and their getters, and the constructor stops assigning them.

I am keeping the eight-argument constructor as it is rather than narrowing it. Narrowing it would force every caller to change for no behavioural gain. Instead, I am moving the explanation into a comment on the constructor, saying the two parameters describe the entry and are intentionally unused. Before committing, any remaining callers of getComputerName() or isTVRemote() elsewhere in the project still need a look. Compilation is the real check here. A test could confirm that constructing the object with arbitrary computerName and tvRemote values leaves the host, user, secure-mode, serverID and keep-certificate accessors unchanged.